Our toString implementations lean on two separate in-house helpers, strings.ToStrings and tostring.ToStrings. Each has its own conventions. The printer model class should use Guava's MoreObjects helper instead, so that debug and log output is built the same way across the codebase.

Right now SupportedPrinterModelImpl.toString creates a ToStrings.Builder labelled "SupportedPrinterModel". It sets the omitNulls field to true and feeds each property through addValue(value, name), starting with printerModel and vendor. Other classes do the same job with a separate tostring.ToStrings. I want one helper everywhere, and Guava's MoreObjects.toStringHelper is the obvious one to share. So I swap the import and build the helper with MoreObjects.toStringHelper("SupportedPrinterModel"), keeping the same label.

Swapping only the type is probably not enough. Guava switches null-skipping on with a call to omitNullValues(), not by setting a field. It also takes the name first, as add(name, value). Most of the generated Immutable* classes already use that form, though ImmutableOrdersProperties still calls addLong with the value first. The omitNulls assignment and the addValue calls here probably need the same rewrite, and I need to check that before this compiles. Guava's output format may also differ from the old builder's. A test should pin down the string for a model with a null vendor: the null field is left out and the remaining fields keep their order.